The app's video player subclass keeps its own copy of the data source in a cryptically named field `o`, wrapped in a helper with a method `a`. Scroll-off checks in community screens read that copy. This should use the library's own data-source field and its URL check directly, so the player subclass stays thin and readable.

Right now `Jzvd` overrides `setUp` only to wrap each `JZDataSource` in a nested `Source` object stored in `o`. `Source.a` just forwards to `containsTheUrl`. In this activity's scroll-off handler, that wrapper decides whether the row's player holds the URL from `JZMediaManager.getCurrentUrl()` before `releaseAllVideos` may run. The wrapper duplicates state that the base `cn.jzvd` player probably already keeps in `jzDataSource`. I plan to remove the override, the field and the nested class, then point callers at `jzDataSource.containsTheUrl` directly. I will keep the null check, because a player that has never been set up has no source.

`HnCommunityVoiceTipActivity` has the same check and needs the same edit. I should still search the project for any other reads of `.o` or `Source`. A test should confirm that scrolling the playing row off screen still releases playback when `currentScreen` is not 2, and keeps it when it is 2.